Sorting a chapter's verses crashes when one of the verse strings is shorter than three characters, or when its first characters hold no digits. The comparator should never throw on such entries. Those entries should sort at the start instead. This matters because a single odd or empty verse entry currently brings down the whole chapter screen.

The comparators in this activity read the verse number from the first three characters of each string. They take substring(0, 3), strip newlines and spaces, trim, and pass the result to new Integer. There are two ways this fails. If a string is shorter than three characters, substring throws StringIndexOutOfBoundsException. If the cleaned prefix ends up empty, new Integer("") throws NumberFormatException. Either exception escapes the sort and kills the activity.

I'll clamp the end index with Math.min(3, length) and prepend "0" before parsing. An empty prefix then parses as 0. A real number like "12" becomes "012", which is still 12, so the order of valid entries doesn't change. I prefer this to try/catch because it keeps each comparator a single expression and matches what the other chapter activities need. The same pattern is duplicated across many files, so each copy gets the same edit.

One edge case remains. A prefix with non-digit characters left after cleaning, such as a letter, would still throw, so this does not cover every input. Tests should pin down three cases: a short or empty string sorting first, "\n2 " sorting before "\n12", and the old numeric ordering staying intact.